When the splash screen finds no internet connection, it opens the no-connection screen. A successful retry there only closes it, so the user lands nowhere instead of going back through the splash to the main flow. Also, the splash's two-second countdown keeps running after the splash is destroyed.

Today startTimer creates an anonymous CountDownTimer and keeps no reference to it. When it finishes with no connection, it calls NoConnectionActivity.start with from_splash false. The comment on that call says a successful retry then only calls finish(). The splash has already finished itself, so nothing is left to return to. Passing true for from_splash makes a successful retry open the splash again, which re-runs the routing. That beats adding routing logic to the retry path. I also keep the timer in a field and cancel it in onDestroy, so onFinish cannot start activities after the splash is gone. Since startTimer is the only place the field gets set, I still need to check that it always runs from onCreate before onDestroy. Otherwise cancel() would hit a null.

Separately, NoConnectionActivity needs to clear its static noInternetActivity reference when it is destroyed. The splash test should record the intent that gets started. When there is no network, it should assert that EXTRA_FROM_SPLASH is true.